Several problems on the work-experience screen. If it is opened to edit a profile and the user confirms without entering anything, only the basic fields are saved silently; the user should be told that information is incomplete. Confirming more than once can send the same work-experience entry several times. Cancelling the date dialog leaves the dates and on-screen labels out of step with what was last confirmed. Picking a date can land in the wrong month when today's day number does not exist in the chosen month, for example on the 31st.

In the confirm handler, when `bean` is null the code always calls `mPresenter.saveUserInfo(post)`, whatever `from` is. When `from == 3`, the screen is launched from the edit-profile page and should only change the work experience. In that case, saving the basic fields with nothing filled in is wrong. I'll check for `from == 3` at the top of the null-bean branch, show "有信息未完善！" through `UiUtils.makeText`, and return. The first-run path, where a null bean means "nothing to add", stays as it is.

In the non-3 path, `resumeBeanList` is a field that is never cleared. Each confirm that reaches the append adds the same `bean` object again, for example after a failed save and a retry, so the post carries duplicates. I'll clear the list just before adding. That is simpler than checking `contains`, and it keeps the list holding exactly one entry, which is what the post expects from this screen. The field comment needs to be updated to say this.

The date dialog is built once and reused. Its button labels are set from `startDate`/`endDate` only when it is built. The cancel button currently sets both dates to null, but the dialog object keeps its old labels, and `bean` still holds the last confirmed values. After a cancel, the held state and the UI no longer agree. I'll restore `startDate`/`endDate` from `bean` by parsing `getStartdate()`/`getEnddate()` as millisecond longs, which is probably how confirm stores them. Then I'll set `dateDialog` to null so the next open rebuilds it with labels matching those dates. A null `bean` or a null date string must give a null date, not a parse failure. Simply nulling the dates, as now, would throw away picks that were already confirmed.

In `onDateSet`, the code starts from `new Date()`, which carries today's day of month, and then sets the year and month before setting the chosen day. If today is the 31st and the user picks a shorter month, `setMonth` rolls over into the next month. `setDate(dayOfMonth)` then fixes the day but not the month. Setting the day to 1 right after construction avoids the rollover, and I'll do it for both start and end. The start branch probably sets the month and day after the year, as the end branch does, but I'll confirm that when I make the change.

Tests should check the following. With `from == 3` and no bean, confirm shows the toast and makes no save call. Confirming twice in the non-3 path sends a resume list with one entry. After confirming dates, then picking others and cancelling, reopening the dialog shows the confirmed dates, or empty labels when `bean` is null. Picking February while the clock is on the 31st gives a February date.